The upsell screen previews render with generic resources: a default-constructed set for V1 and the shared PRO set for V6. They do not show the content each variant actually uses. Previews should render every upsell variant with its own real resource set, so that designers and reviewers see what users get.

Right now `PreviewUpsellV1` builds `UpsellV1` from `UpsellResources()`, which uses whatever defaults the constructor provides. `PreviewUpsellV6FirstScreen` passes `UpsellResources.PRO`. Neither reflects a specific variant, so a preview can look fine while the shipped screen looks different. Once resources are grouped per variant, each preview should pull from its own variant's group instead of building a set ad hoc. That keeps the preview tied to the data the real screen consumes. I take the first entry, `resources[0]`, as the representative one. Indexing assumes the list for V1 and V6 is never empty, otherwise the preview throws. That is worth confirming where the variant lists are defined.

The `UpsellResources` import probably stays, since the composables still take that type. The V1 preview comment about "default UpsellResources values" no longer matches and needs a look. The other variant previews probably need the same switch. A small test could check that every variant exposes at least one resource set.